When the nuclear waste TNT's fuse reaches zero, its explosion is built by hand and handled identically on client and server. It should instead go off only on the server through the world's normal explosion path, so that block breaking and effects stay consistent and in sync.

Right now, when field_70516_a hits zero, the code builds an Explosion with strength 0f, no fire and Explosion.Mode.BREAK. It then calls func_77278_a and func_77279_a(false) directly, without checking whether this is the client or server world. The client-side world then runs the explosion logic itself, while the server's result is not sent out the way a world-triggered explosion would be. Also calling func_77279_a with false probably suppresses the particle and sound side of the explosion.

I'm wrapping the zero-fuse branch in a check on !field_70170_p.field_72995_K so it runs only on the server. I'm also swapping the manual construction for a call to the world's func_217385_a with the same igniter, position, 0f strength and BREAK mode. That lets the world handle both explosion phases and the client sync, rather than me copying that sequence here. Because of the server guard, the nuclear waste covering that follows now also runs only on the server. I still need to check that later code in this branch, probably including removing the entity, does not depend on running on the client. A test should check that a detonation breaks the same blocks and lays the same waste as before, and that the client no longer runs its own explosion.